Account screens and several background jobs pass two-value results around as a generic pair: the merge request, the "Matches the bank up to here" label, trash restore lookups, SMS audit rows and remittance grouping. These call sites should all agree on one pair type with the code that builds the values, so that reading `first` and `second` cannot fail on a type mismatch.

Right now AccountsUi casts the value of mergeRequest to Pair and builds the chronological match info as a new Pair of txnId and the label. transactionSection takes a Pair, and uses it as matchInfo unless bit 0x10 of i marks it as defaulted. Other code does the same: BackgroundJob casts trash rows and missing-parent entries to Pair, and AccountSyncCoroutine, SmsFigureExtractor and RemittanceTotals cast their values the same way. If whatever produces those values builds a different pair class, each cast would probably throw at runtime. That needs a look at the producers. I'll move every consumer to Pair2 rather than convert at each boundary. Converting would leave two types with the same shape and more copying for no gain.

transactionSection's parameter type changes, so every caller has to pass a Pair2, and they still need a look. The null cases keep their current handling: a null merge request still opens and closes its empty group, and a defaulted pair still gives null matchInfo. QueryTask also moves from FailureResult3 to FailureResult, and each instanceof check has to match the type that the catch block creates. Tests should cover a non-null merge request reaching the dialog, the chronological match label, trash restore with missing account parents, and the merchant totals and counts in RemittanceTotals.